The old-records test checks only that a paper the old answering screen kept on exit shows up in the list. Nothing checks that continuing that record brings the user back into the old answering screen on the same paper. Without that check, resuming an old exam could quietly open nothing, or the wrong paper, and no test would fail.

Right now `oldRecordsListThePaperKeptByTheOldScreen` waits until "Old mock paper" appears in the old records, checks that "Centre A" is there too, and then it stops. Listing is only half of what users need. The other half is resuming. I'll extend the same test rather than write a new one, because it already seeds the kept paper and navigates to the old records. That half of the flow should go through `accomplish_rl_click`, then the "继续做题" button, and land on `IxveLixActivity`.

After tapping, I'll wait with `app.until` until the top activity is `IxveLixActivity`, since the launch probably doesn't happen synchronously. Then I'll assert two things. First, `do_question_bar` is present, which shows the question screen actually rendered. Second, the intent's "paper" extra is a `Paper` whose `getPaperViewID()` is "77", which shows it opened the kept paper and not some other one. I'll also expand the Javadoc to describe the continue step. Production code stays as it is.